The delete and share helpers on the video screens are still named DeleteImage and ShareImage, even though they act on video files. The misleading names make the code harder to follow. They should be renamed to describe video, and every screen and adapter that calls them should use the new names.

In HDSavedVideoList, the static DeleteImage(path) builds a File, deletes it and shows a "Successfully Deleted." toast. ShareImage(newpath) fires an ACTION_SEND intent whose EXTRA_STREAM is Utils.getFileUri(context, newpath), with read permission granted. Both work on the saved videos this fragment lists, so "Image" is just a misnomer. The same pair sits in VideoGridList, FolderList, SavedVideoList, HDFolderList and VideoListing. I'm renaming all of them to DeleteVideo and ShareVideo together, so the naming stays the same across these classes. I'm keeping the signatures and bodies exactly as they are, because this is a naming fix and not a change in behaviour.

Because the methods are public static and called from outside, every call site has to move too. The adapters ADPvideoList, ADPvideoFav (both variants, one going through HDSavedVideoList), ADPvideo, HDADPvideo and HDADPvideoList all call them by class name. Any leftover reference to the old names will fail to compile, so a clean build is the main check. A quick search for DeleteImage and ShareImage should find no remaining references. Beyond that, a test should confirm that delete and share still work the same on a saved video.